After a configuration change such as rotation, the confirmation dialog is rebuilt by the system, and it can lose its title, message and button labels. It may show blank text or fail to build at all. The dialog should come back with exactly the text it had before, so the user can still tell what they are confirming.

ConfirmDialog keeps its title, message, positive and negative resource ids in plain fields. onCreateDialog reads them when it builds the AlertDialog. Those fields are probably set by whoever creates the fragment and are never persisted. When the system destroys and recreates the fragment, it builds a fresh instance and calls onCreateDialog with a saved state bundle, but the fields are back at their defaults. Moving everything to an arguments bundle would be a larger refactor of how callers construct the dialog. Instead, I override onSaveInstanceState to write the four ints, and I restore them at the top of onCreateDialog when the bundle is non-null.

Passing the current field as the default to getInt keeps the field's current value if a key is somehow missing. The click listeners are not saved; they are rebuilt from this fragment with indices 0 and 1. EditTextDialog has the same problem with its title and body, so it gets the same treatment. A test should rotate while the dialog is open and check that all four texts survive.